When several threads call send on RsaSocketConn in asynchronous mode, a message can occasionally get stuck in the queue and never go out, or two sender threads can start at once. Every queued message should be delivered, with exactly one background sender draining the queue.

Today send(byte[]) checks dataVector.isEmpty() and then adds, with no shared lock around the pair. In RS_TYPE_ASYNCHRONISM mode the first caller starts a thread that loops on `while (!dataVector.isEmpty()) send();`. This goes wrong in two ways. A caller can see the queue as non-empty and decide not to start a drainer. The drainer then sends the last item, sees the queue empty and exits. The caller's item lands in a queue nobody is draining. In the other order, two callers can both see the queue empty and each start a drainer.

I will hold dataVector's monitor for the whole check-then-add. The drainer takes the same monitor only to test for emptiness, and it returns while still holding that monitor. A caller that finds the queue non-empty is then sure a drainer will come back and pick up its item. I keep the no-arg send() call outside the lock so slow network writes do not block callers who are enqueueing.

I still need to confirm that send() removes items from dataVector itself. TeletextSocketConn has the same code and gets the same fix.

A test should have many threads call send concurrently in async mode, then check that every message is sent exactly once, nothing is left in dataVector, and only one drainer thread runs at a time.